The list node class in app.sync is named LockFreeLinkedListNode, but its own documentation says the list is not lock free: every change is made while holding the head's monitor. The name misleads readers of the channel code about its concurrency guarantees. It should carry a name that matches how it actually works.

The node class is a plain doubly linked list whose head links to itself. Its comment already admits the list is not lock free, because whoever changes it holds the head's monitor, and AbstractChannel's doc says the same about the queue. So the name, not the behaviour, is wrong. I'm renaming it to LinkedListNode and dropping the "not lock free" disclaimer, since the new name no longer needs correcting. I'm not adding atomics to make the old name true; the monitor-based design is intentional.

The nested PrepareOp type moves with its outer class, so every tryResume signature has to switch to LinkedListNode.PrepareOp. That covers SendElement here, SendOperation, Resumable, ClosedNode, and the private SendBuffered and ReceiveElement in AbstractChannel. Behaviour does not change: SendElement still passes a null from continuation.tryResume straight back to the caller. Any remaining references elsewhere in the project still need a search. The test is that it compiles, and that existing send/receive tests keep passing.